The seat preference screen still imports the Retrofit error model from the booking service data model package. That model now belongs with the MMB ancillary service. Every screen that handles Retrofit errors should use that one shared model, so error handling stays consistent and the project keeps compiling.

The seat preference activity, which binds OlciSeatPreferenceBinding and extends OLSSBaseActivity, imports RetrofitErrorModel from com.jallenex.mobile.olss.bookingService.dataModel. The same import is being moved in the flight rearrange, booking summary and passenger contact screens, and in the activity that handles exclusive offers and promotion banners. They all point at com.jallenex.mobile.olss.mmbAncillaryService.dataModel instead. If this file keeps the old path, it probably fails to resolve the class or ends up using a different type from its callers.

The fix is a one-line import change. The class name stays RetrofitErrorModel, so nothing in the body should need editing, assuming the relocated class keeps the same members. That assumption still needs a check. The other imports from bookingService.dataModel.storageObject, such as BookingSegmentSeat and MmbBookingModel, stay as they are. A clean build is the real check, and I still need to search for any remaining references to the old package path.